The link popup for a broadcaster still calls the old link helpers: it queries the waiting list through `LinkageBusiness.queryWaitingList` and logs the start of a call through `MultiLinkLogUtils.logLinkEvent`. Those entry points are being replaced across the link module. Move this popup onto the current request-sending and link-logging calls so it keeps working and stays in line with the rest of the module. User-visible behaviour should not change.

Right now `BCLinkPopupWindow` does two things with the old helpers. When the caller starts a link, it builds a log map with "isRetry" set to "0" and passes it to `MultiLinkLogUtils.logLinkEvent("bc", "", "caller", "start", "", log)`. When it loads the waiting list, it builds a `MtopTaobaoIliadLiveLinkageWaitinglistQueryRequest` with page size 10, the last waiting timestamp and the topic from `LiveDataManager`, and hands that to `LinkageBusiness.queryWaitingList` along with a `RequestCallback`. The shared link code now offers `LinkRequestSender.sendWaitinglistQuery` and `MultiLinkLogUtils.logLinkRequest` for this. So I am swapping the import and both call sites to those names.

I am keeping the request object, the callback body and the log arguments exactly as they are, so the change stays a pure rename. That makes it easy to review and avoids touching the parsing of results in `onSuccess`. I could have added a local wrapper around the old names, but that would only leave two paths to maintain. I still need to check a few things: that `sendWaitinglistQuery` accepts this request type and a `RequestCallback`, that `logLinkRequest` takes the same six arguments, and whether any other callers still depend on `LinkageBusiness`. A test should confirm that the waiting list still loads and pages by timestamp, and that the "start" log event is still emitted with isRetry=0.